The fling resolve step in NotificationParams no longer lines up with the animatable helper. The local it keeps for the animation has a type that does not match what the helper hands back and what the fling runner expects. It should use the helper's actual type so the project builds and behaves consistently.

In resolve, I unbox velocity and offset and ask AnimatableHelper.createAnimatable for an animation starting at 0 and targeting offsetValue, with 28 as the third argument. I then pass that animation to FlingRunner.run along with a target speed equal to the magnitude of velocity carrying the sign of offset. The local is declared as AnimationTarget, but the helper's return type is moving to AnimState in the related files. That probably also becomes the parameter type FlingRunner.run takes, so the old declaration no longer fits.

I only change the declared type to AnimState. The arguments to createAnimatable stay the same, as do the speed calculation, the DecaySpec cast and the callback. I keep the explicit type rather than switching to an inferred one, to match how the rest of the file reads. I still need to check other callers of createAnimatable and FlingRunner.run for the same mismatch. A test should pin down that resolve still starts at 0 toward the offset, and that the sign of the target speed follows offset rather than velocity. The in-code example of velocity -3 and offset 10 giving 3 is a good case to check.